When creating a category, the name that gets saved can differ from the name that was checked for duplicates. The check runs asynchronously, and if the user edits the name field while it is pending, the save uses whatever is in the field when the response arrives. That can store a name that was never checked and so create a duplicate. Both category-creation paths should save exactly the name that passed the duplicate check.

Right now both click handlers read name.getText().toString().trim() once to pass into checkCategoryExists, and then read it a second time inside onSuccess, when the server answers. The comment in the first handler even says that name and code are re-read when the check returns rather than captured at click time. Between the click and the callback the user can still type in the field, so the value checked and the value passed to saveCategoryData can differ. A changed name then skips the duplicate check completely.

My fix is to read the trimmed name once per click into a final local, categoryName, and use that one value both for the check and for the save. I do this in both handlers. Each click already starts its own check, so each callback keeps its own captured name, and two quick clicks with different text each save what they checked. Disabling the field or the button while the check runs would also close the gap, but it changes the UI and needs re-enabling on every failure path. Capturing the value is smaller and puts the guarantee exactly where it is needed. I leave the code still being read from its field in onSuccess, because it takes no part in the duplicate check, and I update the comment to say so. The name.setError path on a match stays as it is.

A test should start a check, change the name field before the response arrives, and confirm that saveCategoryData gets the original trimmed name in both dialogs.